After a bet slip is cleared, the bottom-navigation badges can show an old number, or an empty badge, when they reappear. Whenever the bet slip or pools coupon badge becomes visible, it should show the slip's current count, and stay hidden when that count is zero, so users never see a stale or blank badge.

Today, when the visibility bits change (dirtyFlags 0x2c for mJalvedorBadge, 0x34 for mLiveBadge), the binding only calls setVisibility with the computed value. The count text is written only when its own bits are dirty. So a badge that turns visible keeps whatever it showed before, which may be a count from before the slip was emptied, or no count at all. My fix: when the computed visibility is VISIBLE and viewModel is not null, refresh the content from the view model instead of forcing visibility. For mJalvedorBadge I call setValueText with pellaDexCountText.get(), which I rely on to hide the badge when the count is zero. For mLiveBadge I call updateCount with the unboxed jalvedorCount. When the badge should be hidden, or there is no view model, I still call setVisibility as before.

The count has to be current when the badge appears, so placeBet should post the JalvedorTrigger with postSticky rather than post. That way a page that shows up later still gets it. A test should check two things. First, a badge made visible with a zero count stays hidden. Second, a non-zero count shows the fresh number.